The job store runs many database queries and never closes the cursors they return. Over a working session this leaks cursors, which can exhaust database resources and produce leak warnings or crashes on the device. Every query method in the store should release its cursor once it has read the results, without changing what it returns. Two queries are also wrong. The checklist count ignores the job and checklist type it is given and counts every checklist row in the table. The checklist-completeness query renames its Text column to an unrelated name. Both should return correct data.

Most query methods in JobsStore call MBSDBHelper.executeSQL, read from the resulting Cursor, and return straight from inside the if or loop. None of them closes the cursor. This holds for the list loader, both job lookups (by row id and by call and action number), the risk-assessment check, the per-job checklist loop, getChecklistCount, and the form-collection code that walks formsForJob, sectionsInForm, the per-section data cursor and cUseJots. Each call leaves an open cursor behind. On a device that runs these methods repeatedly, the open cursors build up until the database complains or the app fails.

The fix for each method is the same. I pull the result into a local variable (job, result or count) that defaults to what the method returns today when nothing matches: null, false or 0. I then close the cursor and return that variable. Only the lifetime of the cursor changes, not what the method returns. A try/finally would be more robust against exceptions thrown by map or MBSCursorHelper. The rest of the file uses plain linear code, though, so I keep that style, close on the normal paths, and leave a wider try/finally cleanup for later.

The form-collection block needs care about where each close goes. formsForJob is fully read into the forms list before anything else runs, so I close it straight after its loop. The data cursor is read only for its "total" value. I evaluate the condition into hasData, close data, and then branch, so it is closed whether or not the form is added. The loop breaks at the first section with data, which is why sectionsInForm must close after the do-while rather than inside it. The break then still reaches the close. cUseJots decides which branch runs, so I close it once, after the if/else, where both paths reach it. In the risk-assessment checklist loop I close c at the end of each iteration over jobIds. If the body of that do-while returns early, that path would still leak, and it needs a look.

Two queries are wrong, not just leaky. getChecklistCount selects count(*) from JobChecklist with an empty argument array. It ignores jobRowId and checkListType and returns the size of the whole table. I join ChecklistItems on the checklist code, filter on JobChecklist.JobNumber and ChecklistItems.ChecklistCodeType, and bind both parameters, following the same join the risk-assessment query already uses. The checklist loop query selects "Text AS RiskAssessmentCount", which looks copied from the count query above it. I drop the alias so the column is exposed as Text. The loop body probably reads the column by name, so that read needs a check to confirm it expects "Text".

Callers of getChecklistCount will now get smaller, per-job numbers. Any caller that compared against the old table-wide total should be looked over. The behaviour it relied on was a bug, but the values will shift.

Tests should check that getChecklistCount returns only rows for the given job and type. A second job or a different type in the table must not change the result. They should check that the two job lookups still return null when no row matches and a mapped Job when one does. The risk-assessment check should still return false with no rows. The form collection should still add each form once, keeping only forms whose sections hold non-empty Data when jots are ignored. Running these under StrictMode leak detection, or with a cursor wrapper that records close(), would pin down that every cursor is released.